The generated Dagger components for our screens declare every view-model provider, and the class-to-provider map that feeds the view-model factory, in terms of an unclear type, `d3.l1_2`. The intent is the standard AndroidX `ViewModel`. Anyone reading or maintaining these components cannot tell what the providers yield. The map's key and value types also don't line up with what the rest of the app expects from a view-model factory. These components, including the sale-order confirmation dialog component, should express their view-model providers and that map in terms of `androidx.lifecycle.ViewModel`, with no change in behaviour.

Today this component imports `d3.l1_2` and uses it as the element type of nearly every provider field. That covers onboarding, main, login, sign-up, settings, articles, food, messaging, capping and credits, users-following, store, partners and confirm-sale-order, all typed `a_2<l1_2>`. `mapOfClassOfAndProviderOfViewModel` returns `Map<Class<? extends l1_2>, a_2<l1_2>>`, so the map the factory reads is keyed and valued by that same unclear type. The exceptions are the snackbar provider, typed `SnackbarComponent`, and the two Fenteno subscription fields, which carry use-case types. These don't change.

What these fields actually hold are AndroidX view models. The name `l1_2` says nothing about that. It also makes the map's signature look unrelated to the `Class<? extends ViewModel>` lookups a view-model factory normally does. I want the declared types to say what they are, so I'm replacing the import with `androidx.lifecycle.ViewModel` and retyping every `a_2<l1_2>` field, and the map's return type, to use `ViewModel`. No wiring, field names, or `u_2`-based map building changes. That includes the odd `providesUsersFollowingViewModelProvider` without the `$app_prodRelease` suffix. Only the type argument moves.

I considered leaving `l1_2` in place and just adding comments to explain it. That keeps the map's types disconnected from the factory's expectations and leaves every new provider field repeating the unclear name. A type alias isn't available in Java either. The direct substitution is the only option that actually fixes the signatures. It also stays mechanical enough to apply the same way to the sibling components. Those are the sign-up welcome activity, object grid fragment, sign-up password fragment, and the others that use the same pattern. Doing only this file would leave the components inconsistent, and shared factories would probably see mismatched map types.

There are a few edge cases. The module factory methods, such as `ArticleViewModelsModule_ProvidesArticleDetailsViewModel$app_prodReleaseFactory`, have to produce something assignable to `a_2<ViewModel>`. If they still declare `l1_2` as their result, assignment into these fields will fail. Their signatures need a look, and probably the same retyping. The consumer of `mapOfClassOfAndProviderOfViewModel` must accept `Map<Class<? extends ViewModel>, a_2<ViewModel>>`, so its parameter types need checking too. In the sign-up password component, the `d3.l1_2` import goes away, and I have to confirm `ViewModel` is actually imported there, or the retyped fields won't resolve.

Several doc comments in this file still mention `l1_2`. One says the snackbar field has a concrete type "instead of l1_2". Another says the Fenteno fields carry use-case types, "not l1_2". After the retyping, those comments describe a type that is no longer used. I should update their wording to say `ViewModel` so they don't mislead, but the code change doesn't depend on it. The comment about the map stays accurate as written. It covers each class appearing once as a key and adding a field plus an entry for a new view model.

A test should pin down that the factory map built by this component contains an entry for each provider field keyed by the right `ViewModel` subclass. For example, looking up the confirm-sale-order class should yield the confirm-sale-order provider, not a neighbour. Since the fields share one type and a swap still compiles, name-to-key matching is what matters. The build itself covers the type change. The test should verify that the map still resolves the same view model for each key as before.